The base holder class in com.prisario.photoeditor.base is being renamed from BaseViewHolder to BaseHolder. DecorateStickerAdapter still imports and overrides against the old name, so it fails to build. It needs to follow the new name so the module compiles again.

DecorateStickerAdapter extends BaseAdapter. Its createViewHolder returns a DecorateStickerViewHolder typed as BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder and calls bind(position, groups.get(position)). With the base class now called BaseHolder, both the import and those two signatures point at a type that no longer exists. The @Override annotations also need the signatures to match whatever BaseAdapter now declares, which is probably the BaseHolder name. I am updating the import, the return type of createViewHolder and the parameter of onBindViewHolder, and nothing else. The bind call and the construction of DecorateStickerViewHolder stay as they are.

Leaving a BaseViewHolder alias around for compatibility would keep two names for one type. StickerPagerAdapter, AdjustAdapter, AlbumAdapter and ColorAdapter are moving to BaseHolder directly, so I will do the same here. DecorateStickerViewHolder itself probably has to extend BaseHolder, and that still needs a look. No behavior changes, so a successful build and a sticker panel that still binds its groups is enough to check.